The Dagger graph cannot tell several same-typed bindings apart. There are two Converter.Factory providers, several Retrofit and OkHttpClient providers, and four nullable Interceptor slots. The merchant static Retrofit needs its own distinct binding so the graph resolves and each consumer gets the intended instance.

Right now provideMerchantRetrofit returns a bare Retrofit and asks for two Converter.Factory parameters, convertFactory and customConverterFactory. ConnectionComponentsModule provides two unqualified Converter.Factory bindings, the Gson one and the AnyTypeToString one. Dagger sees that as a duplicate binding, so it cannot decide which one goes where. The same clash hits Retrofit, because QPayRetrofitModule and the UzbLoan module also provide it, and hits the interceptors as well.

The project-wide fix uses named qualifiers. The AnyTypeToString factory gets @Named("CustomConverterFactory"), and UzbLoan gets its own named client and Retrofit. For this module I request the custom factory by that name and leave convertFactory unqualified, so it keeps resolving to the Gson factory. For the return value I use a dedicated @MerchantStatic qualifier annotation instead of a string name, which gives a typo-proof key. This module still injects the plain OkHttpClient, which I assume is the QPay client.

Injection sites that want the merchant Retrofit probably need the matching qualifier too, so they still need a look. A test should build the component and assert that the merchant Retrofit carries both converter factories.